FileUtils offers getFileNameOrSelf and sanitizeFileName, but callers expect the shorter names getFileName(Path) and sanitize(String, char). Those names do not exist today, so such code cannot compile. Both names should behave exactly like the existing methods.

Today getFileNameOrSelf rejects a null path through Preconditions.checkNotNull. It then returns path.getFileName(), or the path itself when there is no name component. sanitizeFileName replaces characters in the source that do not conform with the given replaceChar. Other code probably wants the shorter names, which is why they are needed. Renaming the methods would break every current caller. So I add getFileName and sanitize as one-line delegates to the existing methods. That keeps a single implementation and leaves the old names working.

Because the delegates go directly under the existing Javadoc blocks, those comments will attach to the new names. The original methods will then have no documentation, and that is worth a look later. Delegation keeps every edge case the same: null is still rejected, and a path with no file name still returns itself.

A test should check that getFileName and getFileNameOrSelf give the same result for a normal path and for one without a name, and that a null path throws. It should also check that sanitize matches sanitizeFileName for a string containing characters that get replaced.